Many fields and a few methods in RoadScene have names that say the wrong thing. The TrackMap table is called soundChannels, the visible road span is called trackLength even though the track has its own trackLength, the camera direction and eye are called playerPos and cameraRotation, and the sky settings and the pool of scenery renderers are misnamed too. This makes the renderer hard to follow and easy to misuse from loaders, ModelRenderer and the tests. I want the names to match what each value does, across every file that touches them, with no change in how anything renders.

RoadScene works, but its names hide what it does. headingDeg is the 45-degree angle passed through tan to get focalY, so it is the field of view. trackLength is a fixed 20 × 104857600. render adds it to camPos to get camTarget. ModelRenderer skips models whose relDist is greater than it and scales fog by relDist × 256 over it. That makes it the view distance. It is also easy to mix up with this.track.trackLength, which is the real length that playPos wraps around in the shadow-sample loop. soundChannels is an array of 255 TrackMaps that StageDataLoader fills by object index and the spawn code draws from. Those are models, not audio.

The camera block in render is just as misleading. playerPos is filled from cameraSpring and used as the rotation entries m00, m02, m20 and m22, so it is the camera's direction. cameraRotation is filled from cameraBox and only used to build tx, ty and tz, so it is the eye position. playerSpeed holds playerCar.cameraSegment and serves as the segment hint for pointAt and as baseIndex. playerPhase holds baseScale and is passed to drawRivalMarker. I want to rename these to cameraDir, cameraEye, cameraSegment and cameraScale. Then the matrix comment ("rotation by the player's heading, translation by the rotated, negated eye position") matches the code.

The spawn logic needs the same treatment. activeLane is compared against each spawn row's object id, and a match skips that row, so it is the id of a hidden object. esValue comes from the "es" config key and is the id that gets hidden, so it becomes esObjectId. maxDistance is simply raceScene.lapCount, so it takes that name. updateLane becomes updateHiddenObject. The condition stays exactly as it is: trackOffset below lapCount and at least 1. effectPool and effectIndex are the ring of 80 ModelRenderers used for scenery, so they become sceneryPool and sceneryIndex. In the sky code, layerAngles is loaded from "moveSpd" and multiplies the heading to scroll each layer, so it becomes layerSpeeds. roadSetCount is loaded from "skyrep" with -911 falling back to 1, so it becomes skyRepeat. viewAtOffset4 gets a descriptive name, viewAtOffsetShifted, since it samples the view further along the track by the ahead amount.

I am keeping this strictly to renames. It is tempting to fix things while I am in here: the three nearly identical switch branches in the spawn code, or merging the view distance with the track's own length. Both would change behaviour or need checking against the data, and mixing them in would make it hard to confirm the rename is neutral. Every literal, shift and modulus stays as it is, including the 146800640 step, the % 80 and the focalX derivation.

Several of these names are public, so other files have to change with this one. RoadCurve sets layerSpeeds and skyRepeat and uses viewDistance in rangeIndexShifted. StageDataLoader stores into models. ModelRenderer's draw cutoff and fog both use viewDistance. ResourcesTest and TrackTest read models. viewAtOffsetShifted is public as well, so I still need to search for callers of the old name. The private fields and updateLane only affect this file.

For testing, there is no new behaviour to check. The point is that nothing moves. The existing track test already checks that models[250] has 18 vertices and is drawn in front of the camera, and the resources test checks that every pending object has a loaded model body. Both should compile against the new names and pass unchanged. A build that fails on any leftover old name is the main safety net here.